The click dispatcher for list rows no longer matches the classes it serves. Its kind-0 path is typed as a "JobsFragment", but the thing that owns applied-job rows is really the applied-jobs list adapter, whose click callback is now `onJobClick`. The home job adapter and job list adapter also expose their callbacks under new names, and the job list and notifications adapters sit in different packages. Tapping a row in any of these lists should still reach the right owner's handler with the job or notification that row was bound to.

Today `ItemActionListener` stores an owner and an item plus a `kind`, and `onClick` switches on `kind` to cast the owner and call its callback. Kind 0 takes a `JobsFragment` and calls `fragment.listener`. Kind 1 calls `JobAdapter.listener`, and the default branch calls `JobListAdapter.listener`. Those references are out of date. `AppliedFragment` now holds an `AppliedJobsAdapter` instead of a `JobsFragment`, and that adapter exposes `onJobClick` as a `Function1<DataX, Unit>`. So I retype the kind-0 constructor and the cast to `AppliedJobsAdapter`. I point each branch at the renamed field: `onJobClick`, `onItemClick`, `onCardClick`. I also fix the imports for `JobListAdapter` and for `NotificationsAdapter`, which is now in `fb` and still exposes `listener`. I keep the dispatch structure and the behaviour of passing the item captured at bind time. I don't look the item up from the holder's current position, because the existing comment makes that choice on purpose.

The risky edge is the default branch. Any kind other than 0–2 is cast to `JobListAdapter`, so each constructor must set the kind that matches its owner type, or a tap throws `ClassCastException`. I still need to check the other constructors and their call sites, and confirm that `JobAdapter` really has `onItemClick`. A test should tap a row for each owner type and check that the matching callback receives exactly the bound `DataX` or `NotificationDetail`, with no cast failure.